The goods detail activity does not match the libraries and resources the project builds against. It calls banner, Rx, Glide and HTTP-client members through short, unclear names such as `a`, `b`, `b_2` and `okhttp3.ad`. Several `@BindView` ids do not match the layout, and a few `AppUtils`, `AppPrefs` and `ShareHelper` calls use method names that differ from what those helpers expose. The screen should build and bind correctly against the real APIs. It should behave as it does now: same banner click, share, copy, countdown and image-loading behaviour. The sibling detail screens are being aligned in the same way.

Right now the activity leans on member names whose meaning is unclear. The banner click handler is registered with `mBanner.a(new b_2() { public void a(int i) ... })`. Every Rx chain ends in `.b(new BaseObserver<...>)`. The store logo is loaded through `.b(...).a(...).b(new com.bumptech.glide.d.d.c.b_2().d()).c().a(mIvStore)`. The cache-image request goes through `com.c.a.a_2.a(...)` with callbacks typed as `okhttp3.e` and `okhttp3.ad`. Nothing says what these are meant to be. They almost certainly do not match the public APIs of the banner, RxJava, Glide, OkGo and OkHttp versions the project depends on. So the screen cannot be expected to compile or to keep working if those libraries change.

I'll rewrite each call against the library's documented surface. The banner listener becomes `OnBannerListener` with `OnBannerClick` via `setOnBannerListener`. Observers attach with `subscribe`. The logo chain reads `load`, `placeholder`, `transition` with `DrawableTransitionOptions().crossFade()`, `centerCrop`, `into`. The cache request becomes `OkGo.get(...).tag(this).execute(new StringCallback())` with `onSuccess(String, Call, Response)` and `onError(Call, Response, Exception)`. The `super.onError` call stays. The imports move to `okhttp3.Response`, `okhttp3.Call` and `com.youth.banner.listener.OnBannerListener`. I want to keep the mapping one-to-one instead of restructuring the callbacks. That way the try/catch blocks, the appHelper null checks and the order of work inside each callback stay exactly as they are.

The `@BindView` ids need the same treatment. `goods_total`, `goods_price`, `goods_price_small`, `price_real`, `web_view`, `goods_shop`, `goods_coupon`, `goods_deadline`, `price_real_no_coupon`, `line_view1` and `line3` probably do not exist in the layout this activity inflates. ButterKnife would then fail to bind them. I'll point them at `tv_buy_num`, `tv_price_raw`, `tv_price_coupon`, `tv_price_now`, `webview`, `tv_store_name`, `tv_coupon`, `tv_deadline`, `tv_price_coupon_no`, `line_view_1` and `line_3`. These line up with the field names, and all but `tv_price_coupon` and `tv_price_coupon_no` match ids `LimitGoodsActivity` binds. I still need to confirm each one against the layout XML.

Helper calls move to their exposed names too. `AppUtils.initBanner` becomes `setFullScreenSquare`, `splitCountdown` becomes `formatCountdown`, and `formatYuan` becomes `formatPriceCents`. `ShareHelper.shareWeb` becomes `share`, and `AppPrefs.getFindType()` becomes `getUpdateTime()`. That last one matches what `GoodsDetailActivityCopy` is moving to for the `GOODS_PAGE` template. The comment in the countdown runnable has to follow the rename. I still need to check that these helpers keep the same contracts. `formatCountdown` must return hour, minute and second in that order. `formatPriceCents` should format `getReal_price()` the way the old call did, and `share` should still send a web card.

Some edge cases need to survive. The first banner listener reads `imageUrls` at click time, so the later reassignment in the show methods still applies. The three later listeners are re-registered after `setupBanner` and should stay that way. The share URL still replaces `{GOODSID}` and `{TKL}` and then strips every "￥". A non-null media still returns before the clipboard branches, and `"tbCode".equals(type)` still guards the password copy. The goods-detail callback must keep its null-view early exit for late responses.

For testing, the main check is that the activity compiles and inflates without ButterKnife binding errors. A Robolectric test that launches it should confirm every bound view is non-null. Beyond that, I'd pin down four behaviours. A banner click starts `ImgDetailActivity` with the position and the current image list. The share URL for id 123 and password "￥abc￥" becomes "id=123&t=abc". The countdown hides `mLlTime` at zero or below. An error from the image request only toasts when `appHelper` is present.